After updateSysflag or updateByBankno changes bank info rows, lookups by id keep returning the old values. The two methods clear only the "UpDBankinfo" cache, so by-id entries cached elsewhere outlive the write and serve stale nodecode or sysflag values. Both bulk updates should also clear the by-id cache, so every cached read reflects the update.

Today updateSysflag and updateByBankno are both marked @CacheEvict on "UpDBankinfo" with allEntries = true. They write through an UpdateWrapper keyed on directbankno or bankno, so one call can touch any number of rows. Since the ids affected aren't known ahead of time, per-key eviction isn't possible here. The by-id cache, which from its name I take to be "UpDBankinfo:selectById" and which probably backs selectById, is never cleared. Entries there stay stale until they expire or until something else evicts them. I keep the same approach and list both cache names in the value array with allEntries = true, rather than trying to look up the affected ids first and evict them one by one. I'll also update the inline comments so they name both caches.

I still need to confirm that "UpDBankinfo:selectById" is the exact cache name selectById uses, and check whether other write methods in this class, such as updateById, need the same change. A test should cache a row through selectById, then call each method, and assert that the next read hits the database and returns the new value. It should also cover the case where zero rows match.